Screens that rely on Hilt to supply RemitAccountAuthViewModel, and the other view models set up the same way, cannot get their instances. Hilt's view model factory does not see them. Each of these view models should resolve through the normal Hilt view model path, with no custom factory.

RemitAccountAuthViewModel_HiltModules has two modules. One binds the view model into a map keyed with @LazyClassKey. The other provides a boolean into a parallel map under the same key. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified for view models, so it never finds this class. That would explain why the view model cannot be obtained.

I'll keep the existing structure and add the qualifiers Hilt expects. @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet goes on provide(), with the import for the internal lifecycle package. A hand-written ViewModelProvider.Factory would also work, but it would bypass Hilt for every affected screen. Both entries need the qualifier together. If only one has it, the key set and the instance map disagree, and the lookup still fails. The modules for NewsViewModel, AssetViewModel, CarAddViewModel, RemitEnterViewModel and the rest need the same pair. A test should request each view model through Hilt and check that its class appears in the qualified key set.